HardwareUtil has several methods that store a result in a local variable only to return it on the next line. Examples are the MAC-address helpers for Windows, Linux and HP-UX, and the step that MD5-digests the data and then encodes it. Static analysis flags this pattern, and it adds noise when reading the code. Clean it up as part of a wider code-quality pass, keeping behaviour identical.

getWindowsMacAddresses, getLinuxMacAddresses and getHPUXMacAddresses all work the same way. Each runs a platform command, passes the response to a parser, assigns the parsed string to macAddr and returns it. The digest code calls md5.digest on fullBytes and then reassigns data to encodeData(data) just to return it. None of these temporaries is logged, checked or reused. So returning the call expression directly has the same meaning and the same exception behaviour: checked IOException or Exception still comes from the same calls in the same order.

I'm keeping the first local in each method, the command response and the digest bytes, because naming the intermediate step still reads well. Only the redundant second variable goes. The reassignment of the data parameter-like local also disappears, which removes an overwrite pattern. This is part of a broader cleanup that also touches other classes, such as simplifying Version.hashCode, so I'm keeping each edit mechanical. No new tests are needed beyond the existing ones that check the MAC-address and hash output still match.